The Bluetooth serial target editor misbehaves in three ways. If the target is changed while no device is selected, a later change can trigger the "confirm" dialog unexpectedly, or skip it when it should appear. Dismissing a connection error resets the connect block even when a device is already chosen, so the selection seems to be lost. The location permission request does not always ask for the coarse permission that the rationale check refers to. The editor should keep its baseline, its display and its permission requests consistent.

In changeTargetId, the confirm dialog appears when targetId differs from confirmedState and the widget has a device name. Only the ble_confirm dialog path moves confirmedState forward. When no device is named, or the id already matches, the code calls super.changeTargetId directly and never records the new id. The next change is then compared against an old baseline, so the user can be asked to confirm a change they already made. I'll set confirmedState = targetId in the else branch before calling super, so every accepted change becomes the baseline. That matches what the ble_confirm comment says the confirmed id is for.

hideConnectionError always calls connectBlock.setState(0). That is right when nothing is selected, but it is probably wrong when widget already holds a named device: clearing an error shouldn't make the block look as if no device were chosen. I'll reset the state only when widget is null or its name is empty. The alpha reset, hiding errorText and clearing its tag stay the same, so onConnectClick is still re-enabled as the comment describes. The null check matters because the error may probably be cleared before a widget exists.

In the permission flow, the rationale check uses ACCESS_COARSE_LOCATION, but the fallback request asks only for ACCESS_FINE_LOCATION. I'll request both, and reorder the ble_loc_perm request so both paths list COARSE before FINE. Tests should check three things. Changing the target twice with no device selected must not show the confirm dialog. Clearing an error with a named device must leave the connect block state unchanged. The no-rationale path must request both location permissions.